The event detail screen, the purchase history tabs, the points tabs and the change-password screen each carry their own copy of the same background request: fetch JSON from a URL, log it, then hand it back only if the fragment is still attached. The copies have already drifted. The points screen logs its URL without masking, and progress handling differs between screens. I want one shared request path so every screen behaves the same way and the next fix lands in one place. I also want the event screen's progress toggle to drop its version-specific animation branch.

In this fragment, `enviar` checks connectivity, shows the spinner and starts a `SingleTask`. That inner `AsyncTask` builds a `JSONParser` in `doInBackground`. It logs the URL with `tokenID` masked, fetches, logs the response and returns the JSON as a string. On failure it returns an empty object's string. `onPostExecute` runs only if `isAdded()`. It hides the spinner, re-parses the string and branches on `tipo`. `EVENTO` goes to `mostrarEvento`. `DETALLE` sets `num_tickets` and the tickets recycler adapter from `DetalleCompra`. Any other `tipo` checks `Response` for "true": on success it toasts only when the tipo is `ELIMINAR` and then calls `cargar()`, and otherwise it shows the generic error toast.

The same skeleton appears as `HistorialTask`, `PuntosTask` and `CambiarClaveTask`, copied with small differences. `PuntosTask` logs its raw URL and calls `showProgress(true)` from its constructor. The copying itself is the problem. Every fragment repeats the background fetch, the logging and the attached-check, and only the response handling actually differs.

I'm going to pull that skeleton into one `ConsultaTask`. It takes the fragment and the URL, and subclasses implement `respuesta(JSONObject)`, which may throw. Each caller becomes an anonymous subclass holding only its own handling. Passing the fragment in lets the base keep the `isAdded()` guard in one spot. Letting `respuesta` throw keeps callers free of try/catch. An interface callback would also work, but here every caller needs fragment state anyway, and an anonymous subclass reads the closest to the current inner classes. For this fragment, `tipo` must become `final` so the anonymous class can capture it, and the branching moves into `respuesta` unchanged. I'll keep `showProgress(false)` as the first statement there, as before, so a malformed response that throws part-way still leaves the spinner hidden. The other fragments get the same treatment. `FragmentCambiarClave` builds its query string inline and stores the new task type in `mTask`. The tab fragments also lean on `PaginasAdapter` helpers to add a page from an adapter and wire up the pager and tabs, so that class needs a look too.

`showProgress` has a `HONEYCOMB_MR2` branch that fades the views. That branch already sets the final visibility before it animates and again in the end listener, so the fade adds little. I'm reducing it to plain visibility toggles, which also removes the `TargetApi`, `Build` and animator imports. `AsyncTask` and `Log` are no longer needed here either. Whether the minimum SDK makes the version check moot anyway is probably the case, but I should confirm it in the build config.

There are edge cases to keep. The base has to mask `tokenID` before logging for every caller, not just the ones that did it before, and that fixes the points screen. It must still skip the callback when the fragment has been detached. A failed fetch should still reach the parse step and fail there quietly, not crash. I also need to check that the base catches what `respuesta` throws, rather than assume it does.

A test should pin down the `tipo` dispatch. `EVENTO` reaches `mostrarEvento`. `DETALLE` sets `num_tickets` to the array length. A "true" `Response` calls `cargar()` and toasts only for `ELIMINAR`. Anything else gives the error toast. Beyond that, the test should check that the logged URL never contains the token, and that no callback fires after detach.